The edit-page binding exposes the included shared edit layout under the name `editCommLayout`, which no longer matches the include's id or the names used by callers such as the preview filter callback. The field should be named `imgEditComm` so code referring to it compiles and stays consistent with the other binding names.

Today `ImgFragmentPagerEditBinding` declares the included `ImgEditCommLayoutBinding` as `editCommLayout`. It takes it under that name in its constructor and registers it with `setContainedBinding`. Callers are moving to `imgEditComm`; for example, the filter callback reaches the picture through `binding.imgEditComm.imgIvRotation`. With the old name those references won't resolve. The activity binding is getting the same kind of rename (`imgViewpager`, `imgEditMcView`, and so on), so the probable root cause is that the field names drifted from the layout ids. An alias field would leave two names for one view, so I'd rather rename the field outright.

The field, the constructor parameter and the `setContainedBinding` argument all have to change together. The contained-binding registration must still point at the same object, or rebind requests from the child stop flowing through this binding. `ImgFragmentPagerEditBindingImpl` also uses the field, in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the `executeBindingsOn` call, so it needs the same rename. Any other callers still need a look. A test should check that `imgEditComm` is non-null after inflation and is the binding that the parent invalidates and executes.